The user-status listener reads the main view model through names and accessors that do not match what they hold. A field called "selected subscription" actually carries the signed-in user's details, and live values are read through an unclear accessor. I want these reads to use names and types that match their contents, so the sync check is easy to follow and does not depend on a field that may not be set yet.

Right now the listener returns early for signed-out or anonymous users. Otherwise it takes `selectedSubscription` from the view model as `UserDetails`, and reads `cloudSyncingStatus` and `syncEnabled` through `.d()` with casts. The view model declares `selectedSubscription` as a `lateinit` `BillGenerator`, which does not match how the Java callers treat it, and its doc warns that reading it before it is assigned throws. `.d()` says nothing about what it returns. I'll give the user details their own nullable field in the view model and read the live values with `getValue()`. Making the properties `@JvmField` lets Java read them directly as fields. A nullable field is better than keeping `lateinit` because the user details are probably not loaded yet when the first status event arrives.

The edition-1 check should treat missing details like a null edition. I still need to confirm that the rest of this method guards against a null `selectedIncome`. The same rename has to reach the other readers: `ConnectionDetailsListener`, which also stores the cloud data under its own field, plus `CloudSyncQueuer` and `DrawerActions`. `startCloudSync` becomes `triggerSync`, and any remaining `.d()` reads, such as the one on `edition`, need checking. A test should show that a status event arriving before user details are set does not throw, and that sync decisions for edition-1 users stay the same.